A thumbnail download task should fetch thumbnails for the rows it was created for. Today, if a later page loads in the meantime, the task fetches a different range, so the rows it was started for can be left without their image files. The category list and the latest-articles list both need fixing.

The thumbnail tasks in Categories and ThumsDownTask query the content provider for rows with _id between a lower and upper bound. Those bounds come from shared state, the outer first/last fields and Lead.first/Lead.last, rather than from the from_thumb/to_thumb values each task is constructed with. When a later page loads, that shared state probably moves on, so an older task downloads the wrong rows. I plan to switch both queries to the task's own from_thumb and to_thumb. I am not adding locking around the shared fields, because each task already holds the range it needs. I should check that every place that creates these tasks passes the intended range.

The CategoriesTest and LeadTest cases should pin this down. After a later page has loaded, each test deletes the top row's png, starts a task for just that row's _id, and waits until the file exists again.